The SDK's internal logging and error-reporting calls use several overlapping names for the same thing. The logger has multiple entry points and the error reporter has a duplicate method. I want one consistent debug-logging call and one error-report call used everywhere, so the codebase stays uniform and easier to maintain.

Today the bid response handling in `BidLoader` logs the status code and failure messages through `SdkLogger.log`. Its exception path goes through `ErrorReporter.reportException`, which only forwards to `report`. Elsewhere in the SDK, call sites mix `log`, `logWithTag` and `reportException`, so there are several names for what is really one operation each. I am settling on `SdkLogger.debug` for all debug output, in both the plain and tagged forms, and `ErrorReporter.report(Throwable)` for errors. Then I delete the `reportException` wrapper and the unused `BidHolder` alias in `BidManager`. Simply keeping the old names as aliases would leave the duplication in place.

Deleting `reportException` means every caller must move, including `ActivityTracker`, `BidManager`, and probably others I still need to check. Otherwise the build breaks. A compile of the whole project is the real check. A test can also pin down that `onResponse` still produces error 406 and calls the callback when parsing throws, and that `onFailure` still produces 404.